The listener classes tied to AEditableMemoView keep their back-reference to the owning view in a field called `this$0`. That name says nothing and makes every access line hard to read. Readers should see what the field refers to at a glance, with no change in behaviour. The listener for the prevent-word-cut checkbox is one of these classes.

This listener handles changes to the prevent-word-cut checkbox. It holds the owning AEditableMemoView in a final field named `this$0`, which the constructor already takes as a parameter called `memoView`. When checked, it sets `m_wordWrapType` to 4, or to 6 if `m_checkIgnoreBlank` is also checked. When unchecked, it sets 1, or 2 if ignore-blank is checked. The logic is fine. The field name is the only problem: `this$0` is unclear and clutters every line.

I'm renaming the field to `memoView` so it matches the constructor parameter. I'm doing the same in the sibling listeners, such as the $23, $24, $26, $17, $6, $22 and $19 classes, so they all read consistently. I'm leaving the `val$...` capture fields alone for now. The rename is purely mechanical: the assignments and the checkbox checks stay identical. Since the field isn't private, I'll still search the package for other references to it. A test should toggle each checkbox in both orders and confirm the wrap-type values 1, 2, 4 and 6 are unchanged.